The bottom bar of the stock chart screen has no way to reach the screen's menu (分类, 详情, 设置 and so on). A user on the K-line has no path from it to the chart settings, such as the ex-rights choice or the price box. The bar needs a "更多" button that opens that menu above it, including a K-line settings entry that opens the chart settings dialog.

Today the bottom widget builds its bar from text buttons. These are the self-stock toggle, the look-face switch and a hidden actual-day label, and the hosting fragment wires each one through its own setter: setTradeViewShowState, setChangeFaceListener and setRefreshListener. Nothing in the bar opens the fragment's popup menu. I'll add a "更多" text button using the existing button helper, placed before the actual-day label. I'll expose it through setMoreListener, which takes a plain View.OnClickListener. I'm not adding a new listener interface because the widget shouldn't know what the menu contains. The fragment passes showMorePopup, so the popup lives where it already does.

The fragment also has to handle the new "K线设置" item in its popup click handler. It dismisses the popup and opens the settings through initTradeHelper, after the existing null-stockVo guard, so a missing stock still does nothing. A screen test should find the "更多" button in the bar and click it, then assert that the popup shows with "K线设置" as its last item. It should then confirm that the settings dialog opens and that taps there change the stored ex-rights value and the price-box setting. The test must restore the ex-rights value afterwards.